When loading a page of lived history fails after a pull, the list should stay on the page it was on before the pull. Right now it does not always go back. A failed pull-down from page 2 leaves the list on page 1. A failed pull-up onto the last page leaves it on that last page. Paging after an error then starts from the wrong place.

Both pull handlers change `mPage` before the request is made. Pull-down lowers it if it is above 1, and pull-up raises it if it is below `totalPage`. On failure, the restore code undoes this by checking bounds, not by checking whether the page actually moved. For `PULL_FROM_START` it adds one only if `mPage > 1`, so a drop from 2 to 1 is never undone. For `PULL_FROM_END` it subtracts one only if `mPage < totalPage`, so a move from `totalPage - 1` up to `totalPage` is never undone. The bound that decides whether the handler may move the page is the wrong test for whether it did move.

I will record the page at the start of each pull handler. The failure branch will then step back only when `mPage` really differs from that saved value in the direction of the pull. This also covers the boundary pulls that do not move the page: reloading page 1, or asking for the last page again. In those cases nothing is undone. Assigning the saved value back directly would also work, but keeping the one-step adjust stays closer to the existing structure and comment. Tests should pin down, with `totalPage` 5, these cases. A failed pull-down from 2 returns to 2, and a failed pull-up from 4 returns to 4. A failed pull-down on page 1 stays at 1, and a failed pull-up on page 5 stays at 5. The middle cases, 3 to 2 and 2 to 3, still restore correctly.